When a sent document has been sent to no one yet, its detail screen shows the red error icon, as if a send had failed. An empty history should count as "nothing went wrong" and show the check mark, so that drivers are not misled into thinking a transmission failed.

In DocumentDetailFragment the status icon is check_circle only when the last send was delivered or when getHistory() returns null. Otherwise it is error. A document whose history is an empty list falls through to the error drawable, even though no transmission was ever tried. The server probably returns an empty array rather than omitting the field, so the null check alone misses this case. I'm extending the condition so that an empty history also counts, with isEmpty() guarded behind the existing null check. I'm not reworking how delivery status is derived. A non-empty history with no delivered last send still shows error, as before.

In SentDocumentsTest, the detail view opened for the synced document that has not been resent yet is the empty-history case. Once "2001" is visible, I'll assert that icon_status was created from R.drawable.check_circle, using Robolectric's shadow of the ImageView drawable. That pins the fix down before the resend flow runs.